The `String.toAnnotatedStringParameters` helper calls Compose's `withAnnotation`, which is marked as an experimental text API. Today it produces an opt-in warning, or an error under strict compiler settings, which blocks or clutters the build. The helper should compile cleanly without changing its behaviour.

The function replaces each "%n$s" placeholder with its `ChildDesign` text. Only the first occurrence counts. It builds the result with `buildAnnotatedString`, `withStyle` and `withAnnotation`. The `withAnnotation` overload it uses probably requires opting in to `ExperimentalTextApi`. Without that opt-in the Kotlin compiler complains at the call site, and with warnings treated as errors the module fails to build. I could mark the function itself with `@ExperimentalTextApi`, but that would spread the experimental marker to every caller and force each of them to opt in. Opting in locally with `@OptIn(ExperimentalTextApi::class)` keeps the experimental use inside this one helper. A module-wide compiler flag would be broader than this needs.

The annotation changes no runtime behaviour, so the placeholder substitution stays exactly as it is. Other call sites of experimental text APIs in the project may need the same treatment and still need a look. I'd still want a test that pins down the substitution: "Hi %1$s!" with "Bob" should give "Hi Bob!", a repeated placeholder should be replaced only the first time, and the annotation ranges should be present in the result.